Two shelf problems need fixing. First, deleting the last book from the shelf by long-pressing it leaves the shelf in a stale state: the recommendation list under the shelf does not refresh, and the empty shelf never shows the "add books" prompt again. Second, every auto-registered account shares one fixed password, and the shelf's login refresh hardcodes that same password. Each account should get its own password, and the refresh should log in with the password stored for that account. Switching sites should then pick up a different password.

When a book is deleted, ActYsShelf removes it from the provider and from mBookList and notifies mShelfAdapter. It does not notify mShelfCommendAdapter, so the comment/recommend list can show a count that differs from its adapter. When the deleted book was the last one, nothing switches the view back to the add-books image. I'll notify mShelfCommendAdapter as well, and call showAddBookImg() when mBookList becomes empty, using NullUtil.isNull for that check. I probably shouldn't add a separate empty check in the adapter, because the activity already owns the show/hide state.

For passwords, AutoRegisterTask registers with LoginInfoUtil.DEFAULT_PWD, and refreshLogin passes a literal "123456". That makes every site's account use the same password, and it also hides whether the stored password is ever used. I'll register with a random UUID string and have refreshLogin pass dbInfo.pwd. Removing DEFAULT_PWD entirely stops anything from relying on it again. I still need to check that other callers of that constant are gone and that LoginTask actually persists the password it registers with. Otherwise dbInfo.pwd could come back null.

In the tests, the deletion path should long-press the remaining row, choose the first dialog item, and assert that the list is GONE and add_web_books_img is VISIBLE. The test should also check that the comment list's adapter count matches its view count. The site-switch test should capture the stored pwd before switching and assert that it differs after switching, which proves each account has its own password.